The podcast episode screen misbehaves in several related ways. Tapping play on a live-stream episode does nothing. Switching episodes can leave the seek bar and time text showing the previous episode's position, or a position clamped to an old length. The "delete download" menu entry never appears, even for downloaded episodes. The screen shows play state and saved positions from whatever track the audio service is on, even when that is another episode or another playlist. A service bind that never connects is not released on stop. Each episode screen should reflect only its own track.

Start with playback. In the play path, an item that is a local file or an asset is sent straight to `AudioService` with player type 2. A live stream falls into the branch for items that are neither local nor remote, which does nothing, so a live stream can never start. A live stream cannot be downloaded or cached, so it belongs with the items that go directly to the service. I'll add `isLiveStream()` to the direct-play condition and leave only `!item.isRemote()` in the do-nothing branch.

The seek bar has two problems. When a track loads, `updateSeekFromCache` runs before the max is set from `item.duration * 1000`. A restored position larger than the old max gets clamped. Moving the call after the max is set fixes that. Also, `updateSeekFromCache` only writes progress when the saved position is above 0, so a track with no saved position keeps the previous track's progress and time text. Using `Math.max(getPosition(uri), 0)` and always writing it resets the bar to the start instead. A negative position from the cache becomes 0.

The delete menu item is computed as `canDownload && isDownloaded(...)`. But `canDownload` already includes `!isDownloaded(currentFileUrl)`, so the condition can never be true. This happens in both `updateMenuItems` and the menu setup path. Delete should only require the item to be remote and downloaded. I'll write that condition directly in both places rather than reusing `canDownload`, and fix the comment so it no longer says every download item needs "not yet downloaded".

Several places read the shared `audioService` as if it belonged to this screen. `syncWithService` copies `isPlaying` and the playback state even when the service is on another track. I'll check `isPlayingCurrent()` first; if it is false, show the paused buttons, start the time-text blink, and return. The DOWNLOADED/ALREADY_IN_CACHE handler saves `audioService.getCurrentPosition()` whenever a service is bound. That can store another track's position against this URI, so I'll gate it on `isPlayingCurrent()`; otherwise only the state is stored. The TRACK_CHANGED handler reloads whatever index arrives, even when the service is playing a different playlist and the index means nothing here. Adding `isPlaylistPlaying()` to the condition skips those. The missing-extra index of -1 still reaches `loadTrack` when this playlist is playing, as the comment already says.

In `onStop`, unbinding only happens when `serviceConnected` or `cacheServiceBound` is set. A bind that was requested but never connected keeps the request flag set and is never unbound, so `onStart` will not bind again. Unbinding on either flag releases it and clears both flags. I'll also call `startTimeTextBlink()` before the view references are cleared, so the time text on this screen ends up in the non-playing state when it stops. I still need to check whether that helper posts anything that outlives the stop.

Tests should cover these points. A live-stream item must start `AudioService` with the play action. Loading a track with no saved position must show progress 0. A saved position beyond the previous track's max must survive the load. Delete must be visible only for a downloaded remote item. A bound service on another track must leave this screen paused and not overwrite its cached position on DOWNLOADED. TRACK_CHANGED from another playlist must be ignored. Stopping before the bind connects, then starting again, must bind again.